The getOneFieldInteger helpers in IbatisBaseService throw a NullPointerException whenever the underlying query returns no row or a SQL NULL. Callers expect an int back, so an empty result should yield 0 instead of crashing the request.

Both overloads of getOneFieldInteger, the one taking a map name and parameter and the one routing a raw query string through "IbatisService.queryForInt", cast the result of queryForObject to Integer and immediately call intValue(). queryForObject returns null when no row matches or when the selected column is NULL. Unboxing that null throws a NullPointerException. That is the whole fault. I only need to handle the null before unboxing, in both overloads.

I keep the int return type and map null to 0 rather than switching to Integer, because existing callers depend on a primitive. Changing the signature would push the null check out to every caller. Treating "no value" as 0 fits typical count or sum lookups, though any caller that needs to tell an absent value apart from a real 0 probably still needs a look. A test should pin down that an empty result returns 0 for both overloads, and that a real value such as 5 still comes back unchanged.